The Dagger factories for several screen presenters are still typed against AboutModule. These include Notifications, UserId, About, DownloadOptions and Profile. The provide methods they call now belong to the broader navigation-list module. The factories have to take and call NavigationListModule instead. Otherwise the generated wiring no longer lines up with the module that actually declares these bindings, and the component will not compile or will bind against the wrong module. Behaviour of each presenter should stay exactly as it is.

NotificationsPresenterFactory currently holds an AboutModule field. It takes AboutModule in its constructor, in the static create method and in the static provideNotificationsPresenter helper, and its class comment names AboutModule.provideNotificationsPresenter. The provide methods for the notifications, user id, about, download options and profile presenters are probably moving to, or being consolidated into, NavigationListModule. With that move, every factory that calls them has to refer to the new module type.

The fix is a pure type rename in each of these factories. Field, constructor, create and provide helper all switch to NavigationListModule, and comments that name the module are updated to match. The provider lists, their order and the way get() delegates stay the same. The comments warn that several parameters share types: settingsInteractor and preferencesInteractor could be swapped and still compile. So I am not reordering anything. Keeping the AboutModule name, or adding some adapter, would only hide where the bindings really live.

Other places need a look as well. The module class itself has to gain these provide methods. The component and any hand-written wiring that constructs these factories or passes an AboutModule instance must be updated, and remaining references to AboutModule in other factories should be checked. A test should build the component with NavigationListModule and assert that each factory's get() returns the presenter the module produces. It should also confirm that a null result from the module still throws a NullPointerException rather than being injected.